Notes are stored in ExamRecord fields whose names don't match their meaning. The note text sits in getTitle, the source question id in getDuration, and the source type in getPassScore. The list-item Holder exposes getValue and getFlag. This makes the notes code hard to read and easy to get wrong. Accessors should say what they hold.

Right now FENoteItemView.bind casts data.getValue() to ExamRecord and puts exam.getTitle() into the content view. Other note code reads getDuration and getPassScore and means "source question id" and "source type". Answers reuse getTitle too. A reader has to know this overloading to follow any of it. The fix is to rename, not to add a separate note class. Callers already cast and pass ExamRecord everywhere, including through an Intent as Serializable. So meaningful accessors are the least disruptive step: getNote and isChecked on Holder, and getNoteText, getSourceId, getSourceType, getSourceSummary, getCourseId and getChapterId on ExamRecord. Answer text becomes getAnswer.

In this view the update is just the cast source and the text call, plus the doc comment that names data.getNote(). The cast is redundant in the same way as before, since getNote already returns ExamRecord, so it cannot throw. Every other caller has to move together: NoteDialog, NoteInfoActivity, the delete and item-click listeners, the short-answer and simple result views, and the tests. The tests should check that the saved note text and source fields round-trip, and that selection uses isChecked.